When an app is removed or redeployed on WebLogic, the deployer currently drops every Application entry in the config file whose text contains the app's name or path anywhere. Removing an app called "App" can also wipe out "MyApp" or any unrelated block that happens to mention that string. Only the entry for the app actually being removed or redeployed should be dropped, and every other registered application should be left untouched.

Today unRegisterApp collects each block from the "<Application " line through the next "</Application>" line. It drops the block if its text contains the given string anywhere, and its doc comment admits as much. The remove path passes the bare appName, and the redeploy path passes the bare absolute path. So any block where that text occurs as a substring goes too, for example another app whose name or path merely contains it. The cause is that the search key is too loose, not the block parsing itself. Rather than change the matching inside unRegisterApp to parse attributes, I'll have the callers pass the whole quoted attribute: Name="..." for removal and Path="..." for redeploy. A closing quote ends the value, so "MyApp" no longer matches a key built from "App". This assumes registerApp writes those attributes in exactly that form with double quotes, which I still need to confirm.

The comments above unRegisterApp and in the redeploy method need updating to say the match is on the quoted attribute. One known quirk stays as it is: a block with no closing line is lost from the output. A test should register "App" and "MyApp", remove "App", and check that "MyApp" is still there. A second test should redeploy and check that exactly one Application block remains for that path.